The text-wrapping routine in GameText is hard to read because of its names. The input parameter is called helpText even though the routine wraps any string, in both of its modes. The running pixel width of the line being built is kept in a variable named tom, which says nothing about what it holds, so a comment is needed to explain it. I want these names to describe their contents, in step with the naming cleanup happening in other classes. Wrapping behaviour must not change at all: the same line breaks, the same array sizing and the same null trailing slots.

Right now wrapText(helpText, mode) walks the string one character at a time and appends each character to a StringBuffer word. At every space it checks whether tom plus the width of word reaches screenWidth - 65 in mode 0 or screenWidth - 40 in mode 1. If it does, tom restarts at that word's width and lineNo moves forward, and the array grows by one slot when it is full. If not, tom grows by the word's width and the word is added to the current line. The output array is sized from the string's total width divided by screenWidth - 6 or screenWidth - 24, plus 25 or 2 spare slots. None of this logic is the problem. The names are. helpText suggests only help screens pass through here, but mode 1 has its own narrower margins and is probably used for other text. And tom reads as noise, which is why the else branch carries a comment explaining it.

I will rename the parameter to source and tom to lineWidth, and rewrite the comment so it refers to lineWidth. Both are local to the method. Java passes arguments by position, so callers do not change. I am deliberately not restructuring the loop or the width conditions in this pass. Mixing a rename with logic changes would make it harder to confirm that wrapping output is unchanged, and this cleanup is meant to be purely about names, like the renames going into the board screen, record store and player sprite classes.

The main risk is missing an occurrence. Every reference to helpText must become source: the two array-size expressions, the loop bound, the charAt calls in the append, the space test and the long break condition. Every reference to tom must become lineWidth, in the reset, the increment and both comparisons. If I miss one, the compiler catches it. The bigger danger is accidentally changing operator grouping while editing the long condition, so I will change only the identifiers in it.

A test should wrap a fixed string in both modes and check the exact result against the current output: the array length, including any growth past the estimate, which slots are non-null, and the text of each line. Strings that need more lines than the estimate are worth including so the growth path is covered too.